The socket text-message model declares session and unique ids as ints, while the other message models are moving to string ids. These ids should be strings here too, so both kinds of message handle them the same way. Callers also need the sender's user info from a text message, which it does not expose today.

TextMsgBean stores sessionid and uniqid as int and returns them as int. ImageMsgBean is changing the same two fields to String, and type-36 messages are now being parsed straight into TextMsgBean, replacing their own small nested DataBean. The ids probably arrive as strings, or are outgrowing int, so I'm making both fields and their getters String. That matches ImageMsgBean and avoids failures or lost precision when the payload is mapped onto the model.

The old DataBean in AppTypeid36Bean offered getUserinfo(). So I'm adding a getUserinfo() to TextMsgBean that returns its existing userInfo field, keeping calls like getData().getUserinfo() working. I'm naming it getUserinfo() rather than getUserInfo() so those calls keep compiling.

Every caller of getSessionid() or getUniqid() on TextMsgBean still needs a look, because int comparisons, arithmetic and map keys will now get Strings. A test should parse a text message with string ids and check that the ids and user info come through intact.